Settings access is split across several classes and packages, including settings.AppSettings, prefs.AppSettings, app.AppSettings, di.AppSettings and SettingsStore, and their accessor names disagree. The IM notification setup should read the notification-sound and vibration preferences from the one shared settings class. It should behave as before: play the notification sound only when sound is on, and vibrate only when vibration is on.

The IM config builder creates a NotificationHelper in two places. One is passed to setNotificationHelper, and the other is built as a standalone helper. Each overrides getSoundUri, which returns the bundled resource URI when AppSettings.isSoundEnabled() is true and null otherwise. Each also overrides shouldVibrate, which returns AppSettings.isVibrationEnabled(). Both read settings.AppSettings. Other call sites are being moved to the shared settings class, so this file needs to import that class too. In that class the notification sound flag is isVoiceEnabled and the vibration flag is isSettingShock. I could add isSoundEnabled and isVibrationEnabled as aliases there, but that would keep two names for the same preference, which is the problem I'm fixing. So I'll call the shared names directly.

Both helpers have to change the same way, or the two notification paths will disagree. I still need to confirm that isVoiceEnabled and isSettingShock read the same stored preferences, with the same defaults, as the old accessors. If they don't, users' existing choices would silently flip. The hardcoded resource id in the URI stays as it is. A test should check that getSoundUri returns null when the sound setting is off and returns the resource URI when it is on. It should also check that shouldVibrate follows the vibration setting, for both helper instances.